The order request built through `Request.Builder` still depends on the old `ordermodel` enums for exchange, action, order life, order type and product. The rest of the order code, including the order form data and the codecs that parcel it, now uses the shared `com.calrirex.trading.core.trade` types. Because of this split, callers cannot hand the builder the same values they use everywhere else. The request should accept and read the shared trading types, keep its existing rules and codes, and still round-trip through a Parcel unchanged.

Today `Request` imports `Exchange`, `OrderAction`, `OrderLifeType`, `OrderType` and `ProductType` from `ordermodel`. It reads `productCode` and `productId` off the product, `code` off the order type and order life, and `Exchange.DEFAULT.code` when the builder is given only a symbol. The shared trading types expose these under other names: product has `label` and `id`, and type and life have `id`. The only other reference is `actionName` on the action, which I leave as it is. Those types also probably have no `DEFAULT` exchange, so the symbol branch needs an explicit one. The comment there says a symbol carries no exchange and takes the default, and NSE is the value I give it.

I swap the imports to `com.calrirex.trading.core.trade`. I alias `OrderLife` as `OrderLifeType` so the builder's existing references keep compiling, which is simpler than renaming through the class. The stored fields stay strings and ints, so the Parcel layout does not change. A wider change, such as storing the enums themselves, would ripple into every reader of those fields. It would also touch the parcel code, and none of that is needed. The builder's setter signatures probably move to the new types too; I still need to check them and their callers.

Tests should pin down several things. A symbol overrides a scrip, giving scripCode -1 and `Exchange.NSE.code`. Setting action and product nulls the type and life codes, stores `ProductType.INTRADAY.id` as productId, and keeps "Failed requirement." for a zero quantity that is not marketable. A parcel round-trip keeps the scrip and the limit price.